In the accounts filter dialog, the type group's rows are not properly covered. Once the type filter is switched on, its rows should read only their own labels: "Type", then "Debits", then "Credits", with no stray or leftover text. Job 14's test should check this so a regression in those labels shows up.

Job 14 opens the filter dialog on Checking and goes straight to the amount range. It turns that on, enters a lower bound and checks the listed rows. After that it switches to another account and back, then marks a row attended. Nothing in the test looks at the type group, so if its rows picked up extra text, such as a value or a label carried over from another control, the test would still pass. I fold the check into job 14 rather than writing a separate test. The dialog is already open there, and the test already has the tall w400dp-h1600dp qualifier the layout probably needs.

In the dialog's decor view, I click btn_checkbox_or_switch inside grp_type so its rows appear. Then I collect the group's texts with StartTest.texts and assert they equal exactly "Type", "Debits", "Credits". An exact list catches both extra entries and a wrong order. Turning on the type filter might change which rows the amount filter lists afterwards, so the later amount assertions still need a look.